The reactive chains that hand results to the main thread call terse one-letter operators like `.d(...)`, `.e(...)` and `.b(...)` with `AndroidSchedulers.mainThread()`. A reader cannot tell what these calls do. The pipelines should say plainly that they switch delivery to the main thread, so the threading intent can be read and checked.

In FrotaPaymentViewModel2, the Flowable built from `secondStage.flatMapSingle(new DispatchListener(21, frotaAuthorizeFunction2))` ends in `.d(AndroidSchedulers.mainThread())`. The comment above it says results are delivered on the main thread so handlers can touch UI state. The name `d` does not say this. Only the comment and the scheduler argument show that this is an observe-on step rather than a subscribe-on step. The same opaque pattern shows up across many view models and listeners, as `.d`, `.e` or `.b` depending on the type.

I'll rename the call to `observeOn` so it matches what the comment promises. Behavior should stay the same: the scheduler argument and the handlers (PinStatusHandler and the DispatchListener wrappers) are untouched. Other call sites get the same rename, and a subscribe-on use elsewhere becomes `subscribeOn`.

The main thing to check is that `observeOn` really exists on this Flowable type with the same semantics as `d`. If `d` were something else, renaming would quietly change threading. A test should pin down that the status and error handlers still run on the main-thread scheduler.